Nothing currently checks what a user sees after opening one of their trackers from the main screen's device list. If the tracker page starts showing the wrong time, motion state, fix type, coordinates or battery icon for a device's last report, nothing in the suite would catch it. Coverage is wanted that runs end to end: a device reports in the way a real tracker does, the user logs in and opens it, and the page shows that report correctly under both map types. The map type that the test name associates with Baidu must also produce an address for a cell-based fix.

The tracker job tests already boot the phone, create users, register trackers over the JSON API and drive the main screen. The last test flips the map type between 2 and 1 through the map selector. Nothing goes further than the main screen, though. No test opens a tracker's page, and nothing feeds a location report in from the device side. So the rendering of the last known location, which is the most visible part of the app, has no tests.

A real device report does not come through the HTTP API a user calls. It comes over the tracker's own socket. To test honestly I send a single newline-terminated JSON object with command "location" to 127.0.0.1 on port 7081, read one reply line, and expect {"result":0}. Injecting data straight into the server's storage would be shorter, but it would skip the path that parses the device's dateTime, latitude, longitude and status. Those are exactly the fields the page later renders.

Both new tests share the same setup: log in as "carol", add a tracker "Dog", optionally report, set the map type on the application, wait for the device list to reach two entries, click the first one, and take the next activity as a SpotPage. I put this in one helper. The status is allowed to be null so a later test can open a tracker that has never reported. The count of two is an assumption that the list holds the tracker plus one other row. I should confirm that before relying on it, because the click is on position 0. I set the map type directly on WhereRUApplication rather than clicking the selector, because the selector toggle is already tested.

The page fills in its address asynchronously, so each test first waits until last_location_address has text. Only after that does it read the whole page's text. For the timestamp I format the report's UTC instant 20261216T143000Z with yyyy-MM-dd HH:mm:ss in the system default zone rather than hard-coding a string. The point is that the page converts to local time, and the test must not depend on the zone of the machine it runs on.

With map type 2 and status "40000803", the page should show the moving status string and the GPS description joined by six spaces. It should show "39.90140 N, 116.40624 E", and the battery view should come from batterynormal. The coordinates differ from the reported 39.9 and 116.4. That is probably the offset the app applies for this map type, and pinning the exact figures guards against that conversion drifting. With map type 1 and status "40000004", the page should show the quiet status and the base-station description, and the battery icon should be batterylow. This covers the other fix type, the other motion state, the low-battery branch and address lookup under the other map type. I do not pin coordinates in the second test. Whether a cell fix shows the reported or the converted position is less settled, so I leave it out.

No production code needs to change for this. I only need the new SpotPage and ImageView imports, and ImageView may already be imported. Each test uses its own serial number, SN0002 and SN0003, so reports from one test cannot leak into the other if the server keeps state between them.